The data-model layer that the presenters use to load and watch data has method names that say nothing. Registering a listener, unregistering it, checking whether one is registered, reading the current data, loading with a cache mode, and the callback a listener receives are all one-letter names such as a, b, c and f. Worse, a alone means three different things depending on its arguments. Presenter code is hard to read and easy to get wrong. I want every operation and the callback to have a name that says what it does, with no change in behaviour.

Today NotificationsLayoutPresenter injects its GCM loader in onCreate(Bundle) and passes its one listener to loader.a. It passes the same listener to loader.b in onDestroy and reads messages through loader.f(). The listener reacts in a method called a, where it shows the first message, or null when the list is empty. onTakeView shows the head message only when the list is non-empty. dismissNotification cancels the system notification for the head message and then calls removeMessage. Other presenters follow the same pattern: MainPresenter, TournamentsFragmentPresenter, MessagesFragmentPresenter, InfoFragmentPresenter and ActionsFragmentPresenter. MainPresenter also calls favoritesLoader.c to ask whether its listener is already registered.

The trouble is the names on ModelBase and its loaders. a means registering a listener when it takes a listener and a mode, and presumably also in the one-argument form here. It means loading when it takes only a mode. It is also the OnDataListener callback. That overloading is what makes call sites ambiguous. I am giving each role its own name: addListener, removeListener, hasListener, getData, load, and onDataChanged for the callback.

I am renaming in place instead of adding descriptive wrappers that forward to the old methods. Wrappers would leave two spellings in use, and the listener callback cannot be aliased that way. Every implementer of OnDataListener has to switch to onDataChanged together, or it stops overriding. That covers the anonymous listeners and the presenters that implement the interface themselves. The care point is the overloads of a: each call site has to be sorted by its arguments, so that the mode-only form in InfoFragmentPresenter becomes load and not addListener. Header comments that still cite the old letters, including the first lines of this file, need a look so they don't go stale.

Behaviour must not move, and that is what a test should pin down. The listener added in onCreate is the same instance removed in onDestroy. Delivery of an empty list shows null. onTakeView with an empty list leaves the view untouched. Dismissing an empty list does nothing. Beyond that, a full build confirms that no caller or implementer was missed.